When an Alipay payment finishes on the order detail screen, the app does not send the server what it needs to confirm it. The server should receive Alipay's own result status and result string so it can verify the payment before the success page opens.

Today, after Alipay reports success, the order detail screen calls `OrderApi.confirmPay` with the order id plus `AlipayHelper.payType` and `AlipayHelper.payChannel`. Those are fixed descriptors, not the outcome of this payment. The other payment screens use their own, differently named fields for the same purpose (`pay_type`/`platform`, `PAY_TYPE`/`PAY_MODE`). The reworked `AlipayHelper` no longer has any of these. It now stores the latest `resultStatus` and `result` from `payV2` in two static fields, `resultStatus` and `resultInfo`, so the caller can pass them on for server confirmation.

I'll pass `AlipayHelper.resultStatus` and `AlipayHelper.resultInfo` to `confirmPay`, the same as the other call sites. I could use the `onSuccess` argument for the result string instead, but that would split the sources of truth across call sites.

The static fields are set on the main thread in `handleResult`, just before the callback runs. `onSuccess` only fires for "9000", so at this point the status is always "9000" and the info belongs to this payment. I still need to check that the parameter types of `confirmPay` match these strings.

A test should confirm that after a "9000" result, `confirmPay` gets exactly that status and the raw result string.